When a successful gift response comes back with no "mine" data, the "my gifts" screen crashes. It should stay up, show the empty view with the "no mine gift" text, and leave the total cost untouched. Users with nothing on record should not lose the screen.

In GiftMineCallback, a successful response stores data.d in activity.mineData. The code then calls getAllCost() on it before the null check that guards the adapter update. Later, the empty-view condition reads mineData.my_gift without checking mineData at all. So when data.d is null, the total-cost line throws a NullPointerException. Even with that line fixed, the empty-view check would throw next. I'll move the setText into the existing null-guarded block and add a null check on mineData to the empty-view condition. A null body then falls through to showing emptyView with R.string.no_mine_gift. Returning early on null would also avoid the crash, but it would skip the empty view, which the comment says should show whenever there is no list.

The related gift list click listener now bounds taps by adapter.getCount(), so an unloaded list ignores footer taps. A test should deliver a success with a null body and check that the empty view shows and nothing throws.